The grid panel mishandles a few layouts. A grid with only one data row never gets last-row treatment, because that row is only ever passed in as the first row. When a data row has fewer values than there are column labels, the row is stored but the missing columns get no cells. Vertical inner borders between body columns do not show as gaps between the cells. Rows should always fill every column, a single row should count as both first and last, and vertical inner borders should separate adjacent body cells.

Right now executeGrid walks the stored rows and calls addGridRow with bFirst true for index 0 and bLastRow true only in the else-if branch for the final index. With a single row, index 0 takes the first branch and the last-row flag is false. So that row never gets whatever addGridRow does for the last row, probably bottom-edge styling. The fix is to pass rows.size() == 1 as the last-row argument in the first branch. I keep the branch order rather than splitting out a special case, because a single row really is both first and last.

In the row class, cells is sized to data.length. A short row therefore ends up with fewer cells than labels, and later code that indexes cells by column probably breaks or leaves the row visibly short. addGridData already only logs a mismatch, so padding is the consistent choice. I size the array to the larger of data.length and labels.length and fill missing positions with an empty string. Long rows still keep their extra values. I update the addGridData doc comment to say that short rows get empty cells.

For borders, each body cell is a LinearLayout on the row's background. When isInnerBorderVertical() is on, I give every cell except the last one a right margin of innerBorderThickness, so the table background shows through as a divider. Tests should cover a one-row grid being flagged last, a short row padded to labels.length with empty cells, and no trailing margin on the final column.